The comment screen has three problems. When a comment mentions a user partway through the text, the character just before the mention disappears from what gets sent. When the screen is resumed, its list can be left out of step with the data being refetched. After a comment view is rebuilt, for example on return from the back stack, actions can reach the wrong comment screen. All three should behave correctly.

When the tagged text is built, each mention at position `i > 0` is spliced in with `str.substring(0, i - 1)` as the prefix and `str.substring(i + name.length)` as the suffix. That drops the character at `i - 1`, which is probably the space or letter just before the mention. The prefix should end exactly at `i`, so I change it to `substring(0, i)`. The `i == 0` branch is untouched. Since each replacement changes the string's length, I still need to check whether later keys in `map2` have offsets that stay valid after earlier splices. A test should pin down that a mention in the middle of a sentence keeps the preceding character.

On resume, `listAll` is cleared before page 1 is fetched again, but the adapter is never told. Until the API responds, the RecyclerView can try to lay out items that no longer exist. I call `adapter?.notifyDataSetChanged()` right after the clear, with a null-safe call because the adapter may not exist yet. I prefer that to a range-removal notification, because I would have to capture the size before clearing and the list is fully reloaded anyway. The companion's `commentFragment` is only set in `newInstance`, while `mtext_editor` is reset in every `onViewCreated`. The two can then point at different fragments after a view is recreated or the fragment is restored without `newInstance`. Assigning `commentFragment = this` in `onViewCreated` keeps the pair consistent, and I update the companion's doc comment to match. Removing the shared static would mean touching its other users, which is out of scope here.